Visibility toggles for the save button and loader in the email settings screen, and in similar screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to know the numeric values to follow the logic. The calls should say plainly which state they set, with behavior unchanged.

In SettingsEmailCallback, when the saving flag changes, saveButton gets setVisibility(!it2 ? 0 : 8) and loader gets the reverse, so exactly one of them shows. The comment above depends on that. It says the button can't be pressed again during a save, and that a null flag throws on booleanValue(). The logic is correct. The problem is only that 0 and 8 are magic numbers. Nearby comments in other handlers spell out "0 is VISIBLE and 8 is GONE", which shows the literals need explaining on every use.

I'll swap in View.VISIBLE and View.GONE and leave each ternary's condition and branch order exactly as it is, so the two views stay mutually exclusive. Using INVISIBLE would change layout, because the hidden view would still take up space, so that is out. The same substitution applies to the other loader and overlay handlers. The View import probably needs a check wherever it isn't already present. A test should confirm that true shows the loader and hides the button, and that false does the opposite.